The gun item's code carries clutter that compiler and IDE warnings keep flagging. It declares local position, world and shooter variables that nothing reads, and it keeps an import that would otherwise be unused. This noise hides real warnings and makes the firing and bullet-hit paths harder to read. I want those unused pieces gone, with gun behaviour left exactly as it is: firing, ammo lookup, hit handling and flight ticks. The armour and teleport-wand items need the same tidy-up.

In the server-side firing path of `GunItem`, after the `ServerPlayerEntity` check, the code reads the player's x, y and z into locals that nothing afterwards uses. The ammo search only needs the entity. In the bullet's living-entity hit handler, after the stuck-arrow count is decremented, it declares x, y, z, a `shootingEntity` from `func_234616_v_()` and `world`. The dependency map built there probably uses only the target entity, so all five of those locals are dead. In the flying-tick handler, x, y, z and world do feed the dependency map, but `shootingEntity` does not.

My plan is to delete only the declarations nothing reads and leave every procedure call and dependency map as it is. Once both `shootingEntity` locals are gone, the `Entity` import has no remaining use, so it goes too. The calls I'm dropping are plain getters for position and shooter, so they probably have no side effects, and removing them should not change behaviour. I still need to confirm that nothing later in each block refers to these names, or the build will break. The other items get the same treatment: the unused x, y, z in each of the four `ViparmoreItem` armour ticks, and the unused `itemstack` in `TeleportwandItem`, where `retval` is still returned.

No new logic is involved, so verification means a clean compile with no unused-variable warnings in these files. After that I'll run a quick in-game check: firing consumes ammo, a bullet hit still runs its procedure and does not leave a stuck arrow, and the flight tick still fires.